The Facebook rewarded-video loader's constructor labels its arguments as a load mode, a place id and a key, but callers pass a place id and an ad type in those slots. Its parameters should be named for what they carry, consistent with the other loaders, so nobody mixes them up.

Today RdVideoLoaderFb takes (mtAdWhirlLoader, loadMode, placeId, key) and forwards them unchanged, by position, to the BaseLoader constructor. The banner loaders call that same super with (mtAdWhirlLoader, placeId, adType, adKey), and BaseLoader's factories pass placeId, adType, adKey in that order. So the value named loadMode is really the place id, and the one named placeId is really the ad type. Because both are ints, the mislabelling compiles and runs correctly. The risk is a reader, especially one who sees "load mode 1" mentioned in RdVideoLoaderAm, assuming the second argument is a mode.

I rename the parameters to placeId, adType and adKey, matching the banner loaders and the renamed BaseLoader factories. I keep the order as it is. Reordering would silently swap values for every caller, with no compiler error. Behaviour stays the same: the body still reads mContext and the mAdKey field after super. The constructor's callers probably need no edits, but I should confirm that getRdVideoAdLoader passes arguments in this order. A test should build the loader through BaseLoader.getAdLoader with ad type 5 and check that the base receives the correct place id and ad type.